The store logo loading in the QR code fragment, and in several other screens, calls Glide through opaque single-letter methods on an unclear class `g_2`. Exceptions go through an unreadable `com.google.a...` helper. Nobody can tell what these chains do, and they break against the real Glide API. The calls should use Glide's public, readable API and keep the same loading behaviour.

In NewQrCodeFragment, when the default store has a logo URL, the code runs a chain on `g_2.b(getContext())`. Its calls are `.a(url)`, `.j()`, `.a(drawable)`, `.a()`, `.a(DiskCacheStrategy.SOURCE)` and `.a(mIvStoreLogo)`. The image-save catch block passes the exception to `com.google.a.a.a.a.a.a.a(e)`. The names are unclear. From the argument types and position, I read the chain as with, load, asBitmap, placeholder, centerCrop, diskCacheStrategy and into. AchievementsActivity uses `.j()` in the same place before a `BitmapImageViewTarget`, which confirms `j()` as asBitmap. Rewriting it as `Glide.with(getContext()).load(...).asBitmap().placeholder(...).centerCrop().diskCacheStrategy(SOURCE).into(mIvStoreLogo)` keeps the same order of operations. The exception helper becomes `e.printStackTrace()` followed by the existing Log.d.

I map each call one for one and do not redesign anything, such as moving to a Glide 4 RequestOptions style. The `DiskCacheStrategy.SOURCE` import and the chain ordering fit the Glide 3 API, so a straight rename keeps behaviour. The no-logo branch and the save-button visibility stay untouched. The same renaming has to happen in OldQrCodeFragment, QrcodePrintPreView, AchievementsActivity, PKDetailNewShowView, StoreSearchAdapter and TicketAdapter so the project compiles against one API. A check should confirm the logo still appears center-cropped with the default avatar placeholder, and that a failed save still logs the error.